The process that completes inactive credit receipts reports a wrong total. It stores whatever status the completion returns, even when completion fails. It also counts a receipt as updated when saving it fails. Only receipts that actually complete and save should change status and count toward the "Se actualizaron N recibos..." message.

Right now, for each C_Payment_ID the loop builds an MPayment and stores the result of completeIt() straight into setDocStatus. It then saves and increments cor no matter what happened. A payment that fails to complete can therefore be saved with a non-completed status such as invalid or in progress. Every row, failed saves included, also raises the count that feeds the "Se actualizaron" message. The existing comment already states both faults.

I'll hold the result of completeIt() in a local. I'll set the status and save only when it equals MPayment.DOCSTATUS_Completed. I'll increment cor only when that save succeeds. A non-completed status or a failed save both log the same "No pudo completar este pago" warning. The ok message is still reassigned on every row. A test should feed one payment that completes, one that fails completion, and one whose save fails. Only the first should be counted and have its status changed.